This DAO file imports Room, SQLite and Kotlin classes through package names such as room, roomutil, sqlite, coroutines and units, which do not match the real libraries, so the file cannot compile against them. It should point at the genuine AndroidX Room, AndroidX SQLite and Kotlin classes it actually uses.

Today the file imports Continuation from coroutines, Unit from units, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from room, CursorUtil from roomutil, and SupportSQLiteStatement from sqlite. Those packages probably do not exist in the project's dependencies, so nothing resolves. The real homes are kotlin.coroutines.Continuation, kotlin.Unit, androidx.room for the three Room classes, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I only need to point the imports at those packages. The class bodies already use the simple names, so they should compile unchanged, though I still need to check that every member they call exists on the real classes.

Other choices would be to add local stub packages, or to fully qualify each use. Stubs would hide the real types. Full qualification would clutter the class bodies. The same cleanup runs across sibling DAOs, adapters and coroutine classes, so the imports should match there too. A build against real Room is the check that matters. An insert-then-query round trip through the database would confirm the wiring still works.